ChooseIdNameDialog cannot be used in the simple way. If you build it with the Activity-only constructor and tap a tag, it throws, because no listener was given. Calling setData or setTagSelect before show() also crashes. The dialog should be fillable and preselectable before it is shown. With no listener, a tap should just close it. The learn-tab test should confirm this without changing the saved grade.

Right now ChooseIdNameDialog's Activity-only constructor and its protected constructor leave listener null. The tag click handler still calls listener.onClick before dismiss(), so a tap throws. setData and setTagSelect both call gradeAdapter.notifyDataChanged(). That adapter is only created in onCreate, so calling either one before show() fails on a null adapter. The comments say this outright: setData "must be called after show()".

I am guarding the listener call and both notifyDataChanged calls with null checks. That keeps the constructors, and the order in onCreate, as they are. dataList is already filled by setData, and the comment now says the list is used at first layout, so data set early appears when the adapter is built. A preselection made through setTagSelect should appear the same way, because it marks the beans as selected. The listener still runs before dismiss() when one is set. ChooseGradeDialog gets the same no-listener behaviour alongside this, and its test mirrors this one.

In LearnTabTest I create a plain dialog on the index activity. I set two IdNameBeans (3 "三年级" and 8 "八年级") and select 8 before calling show(). Then I check that "八年级" is drawn in the white selected text colour. Tapping "三年级" should close the dialog. SELECT_READ_BOOK_GRADE should stay at 3, since no listener ran to write it. The earlier part of the test already set it to 3, so this only shows that nothing else changed it. It does not prove the tap wrote nothing.